The NFT market detail list activity exposes its data binding as a field named `binding`, while other screens such as the login form fragment are being moved to a common name, `mViewDataBinding`. Because of this, code that reaches into these screens, including tests and the page data observer, has to know which name each screen uses. The binding field should be named `mViewDataBinding` here as well, so that every screen reads the same way. The screen's behaviour must not change, and the existing tests for this activity should keep passing unchanged in what they check.

Right now `YTXBasePageNftMarketDetailListActivity` declares `lateinit var binding` and assigns it in `initView` by casting the incoming `ViewDataBinding`. Every view styling call in `initView` goes through `this.binding`. Outside the class, `PageDataObserver` writes header content through `activity.binding.layoutHeader`, and the activity test reads `activity.binding` to check the header name, fire the refresh layout's load-more listener, click the filter options and inspect the collect icon. I am giving this field the same name, `mViewDataBinding`, that the login fragment gets, so that outside code uses one name for every screen.

I am doing a plain rename of the public field. I am not adding an alias or a getter named `binding`. An alias would leave two names for the same object, and that defeats the point. Because the field is public and `lateinit`, every reader has to move with it. That covers `initView`, the header update in `PageDataObserver`, the test, and probably other places in the activity's body that I still need to search for. I also have to keep the `initView` parameter, which is still called `binding`, separate from the field. Inside `initView` I will keep the `this.` prefix so the parameter never shadows the field. Other places outside `initView` that still say `binding` after the rename would fail to compile, so the compiler catches those, but inside `initView` a bare `binding` still names the parameter.

The test keeps the same assertions. The header name matches `headerData.name`. Load-more, reached through reflection on `mLoadMoreListener`, moves `page` to 2 after 24 rows. Choosing the wanted option sets `marketType` to 2 and shows the empty view. Choosing the first option sets `viewStyle` to 3 and resets `page` to 1. The collect state stays selected when the page is opened again. Only the accessor name changes.